The countdown coroutine calls the remaining-time value through methods whose names are unclear: g(), k(1L) and i(). Readers cannot tell what each call does without digging. The calls should use readable duration names so that the ticking logic is clear, and the tick count and behaviour should stay exactly as they are.

Today runCountdown reads state.value.g() once to fix how many times the loop runs. Each pass waits a second, replaces state.value with k(1L) of itself, and calls fragment.onCountdownTick() whenever i() holds. From how they are used, g() returns the total in seconds, k subtracts seconds, and i() tests for zero. So I switch to the descriptive forms on d_2: seconds, minusSeconds and isZero. This is a rename of calls only. Rewriting the loop with while-until-zero is not an option, because that would change how many ticks run if the state is changed from outside. The comment about the loop count has to say "seconds" in place of g().

The edge cases stay as they are. If seconds is zero or negative, the loop never runs. The tick callback can fire on any pass where isZero holds, not only the last one. d_2 probably needs to expose these names, and the sibling countdown coroutines and PayBottomFragment should switch in the same way. A test should use a duration of a few seconds and check that the loop makes exactly that many decrements, that the callback fires once when the value reaches zero, and that nothing runs for a zero duration.